The tracking history screen can crash when presenter callbacks for active orders, order history, or the empty states arrive after the fragment's view has been torn down but while the fragment is still attached. Such late callbacks should be ignored quietly instead of crashing.

Right now initActiveOrdersList, initEmptyView and initOrderHistoryList only check isAdded before touching binding. The comment says this guards against callbacks after detach, but it misses another window. Once the view is destroyed, the fragment can still be added while its view binding is gone, for example when it sits on the back stack. The binding accessor probably dereferences _binding non-null, presumably cleared in onDestroyView, so a presenter response arriving in that window throws. I should confirm that _binding is actually set to null there.

The smallest fix is to also require _binding != null in each of the three guards. Checking view or viewLifecycleOwner state would also work, but testing the nullable backing field directly is what binding needs anyway. The views will not be updated when the fragment returns, so the presenter probably reloads on the new view. A test should invoke each callback after onDestroyView while the fragment is still added and assert there is no crash.